The item_skin binding exposes its skin image as a field named `n`. Callers end up writing code like `binding.n`, which says nothing about what the view is. The field and the matching constructor parameter should get a name that describes the skin image, so adapter code stays readable.

Right now ItemSkinBinding holds a single public final ImageView called `n`. The constructor takes it as a parameter named `n` and assigns it, and the class comment has to explain that `n` is the skin image. The sibling bindings use the same kind of meaningless single-letter names: ViewRankBinding, ItemPriceBinding, ViewSizeBinding and the dialog and service-window bindings. I'm renaming those in the same pass, so this class should follow the same convention and call the field `imgSkin`, just as the rank avatar becomes `imgHead`. Only the name changes. The `mItem` variable and `setItem` stay exactly as they are.

Because the field is public, any code that reads `binding.n` on an ItemSkinBinding, probably the skin list adapter or its view model, has to move to `imgSkin`. The concrete implementation that calls this constructor also needs a look, but since it passes the view by position, only the parameter name changes. A compile of the module is the real check. A quick test could inflate item_skin, bind a RySkinDTO, and confirm that `imgSkin` is non-null and is the image view the adapter loads into.